The Robolectric-driven screen harness can only ever show the activity it was launched with. When the app starts another of its own activities, for example opening a match viewer from a list, the harness keeps showing and commanding the first activity. The new screen never appears, and commands like tap or screen act on a page the user has already left. The harness should follow the app into activities it starts itself and come back when one of them finishes, so that multi-activity flows can be explored.

Today `Screen` holds a single `ActivityController` and always reads `activity` from it. Under Robolectric, `startActivity` is not carried out. The intent is only recorded on the shadow application, so nothing moves us to the new activity. Likewise, `finish()` marks the activity as finishing, but we keep composing and reading it. `close()` tears down only that one controller.

I want to keep a stack of controllers, with the launcher's activity at the bottom, and make `activity` read the top one. After each command settles, I check `peekNextStartedActivity()`. If its component is in the same package as the current activity, I consume it, build that class with the intent via `Robolectric.buildActivity(...).setup()`, push it, and settle a bit longer so its first composition happens. Intents for other packages, such as a browser or share sheet, stay unconsumed and are ignored. Following them is not possible, and peeking leaves them in place. One possible issue is that such an intent stays at the head of the queue, which probably hides later same-package starts, so that needs a look. Otherwise, if the stack has more than one entry and the top is finishing, I pop it and run pause, stop and destroy. The root is never popped, so back on it still acts as today. `close()` must now destroy every activity, top first, each wrapped in `runCatching` so one failure does not skip the rest.

A test should pin down four things. Tapping something that starts an in-app activity shows that activity's content. Back returns to the previous screen. A foreign intent leaves the screen unchanged. Close destroys every activity.